When the first app group on the home screen has no apps left after filtering, the whole home list comes back empty, even though later groups still have apps. For example, a user whose attendance group is filtered out sees nothing. The home list should skip empty leading groups and show the remaining ones.

In the repository code that builds the home list from appGroups, there is an early check. If the group at index 0 has null or empty appInfos, the method returns `list` at once, before the loop over groups runs. So one empty leading group hides every later group. A user whose first group (考勤) loses all its apps to filtering gets a blank home screen instead of the next group, 公司新闻.

I want to drop empty groups from the front until the first one that still has apps, then let the existing loop run as before. If every group is empty, the while loop stops with an empty list, and the loop just doesn't execute. That returns the same empty result as today.

I'm only trimming leading groups, not empty groups in the middle. How the loop handles those is its own concern and still needs a look. Removing from appGroups mutates the list in place. Whether anything else holds a reference to that list is worth checking.

A UI test should sign in as a user whose first group is filtered empty. It should assert that the first row of rcv_app_list shows the next group, 公司新闻.